Every one-dimensional writer in the codec packages repeats the same encode signature, imports and delegation call to the ZXing writer for its symbology. Each class should state only which library writer it uses, so the symbologies stay uniform and new ones are trivial to add.

Today ITFWriter implements Writer directly. Its encode takes contents, format, width, height and hints, ignores the hints, and hands a new com.google.zxing.oned.ITFWriter to BitMatrix.encode. EAN13Writer, Code39Writer, Code93Writer, Code128Writer, CodaBarWriter, EightDigitWriter and PackedEncoder all do the same, differing only in which library writer they construct. I want a shared abstract base in barcode.common that owns encode: it calls the library writer, maps the format by name, wraps the library's WriterException in ours and copies the modules into our BitMatrix. Each subclass then only overrides a method returning its library writer. An abstract base fits better than a helper call in each class, because the kind-switching writers can then just return from a switch. Their unknown kind still throws IllegalArgumentException, now when the writer is requested.

ITFWriter becomes a one-line override, and its Map, BitMatrix, format, hint and exception imports go away. BitMatrix.encode probably has no callers left afterwards, which still needs a look. A test should encode a valid ITF string through ITFWriter and check that the matrix matches what the ZXing writer produces. Another should check that bad contents raise our WriterException and not the library's.